The lesson wizard's key-grid step (StepContent) has no way to move forward. Under the grid of key signatures there should be a bold "Next" label, padded and tappable, that runs the step's next action. Without it, a user who has picked keys cannot continue through the wizard.

Right now BackgroundModifier holds only the existing modifier helpers, and nothing draws a next control for the key grid. I want one composable entry, nextButton, shaped the way StepContent calls composables: flags, an optional modifier, the onClick callback, then the composer, changed and defaults ints. Bit 1 of defaults (mask 2) means the caller left the modifier out, so I fall back to Modifier.Companion, and I do the same for a null modifier. The label comes from the wizard_next string resource through LocalContext, so it follows the app's translations instead of a hard-coded "Next".

I make the text clickable inside a padding of 16, rather than the padded area. That keeps the tap target to the text, with the padding outside it. I draw the text at 16sp in bold through CrashReporter.Text, the same helper KeyLabels uses for cell labels, so the wizard's text stays consistent. The tap only invokes onClick and returns Unit. Whether the step may go on is up to the caller, as the clef chooser's next action is.

A test should check three things. The label shows the wizard_next string. A tap calls onClick exactly once. With defaults bit 1 set, any modifier passed in is ignored.